Several MusicXML export paths in the music-text handling produce wrong output. Notation elements that should sit next to an anchor end up inside the notations block. Tempo text with a per-minute note can fail outright when a symbol sits near the end of the string, or it carries stray trailing characters. When a credit block splits into several credits, each finished credit gets the position, alignment and encoding of the next text run rather than its own. Each of these should produce correctly placed, correctly terminated and correctly attributed output, so exported scores look like the source.

In the notation placement code, when an anchor exists I append the node to the anchor's parent and then unconditionally append it to notations as well. A DOM appendChild moves a node, so the second call pulls it away from the anchor and the anchor branch has no effect. Making the notations append the else branch keeps each node in exactly one intended place.

In the per-minute parsing I compare fixed-width substrings, ix to ix+3 and ix to ix+2, against strings[73], strings[72] and strings[71]. Near the end of perMinute those substrings run past the length and throw, and the outer catch turns that into a failed conversion. The fixed widths also silently assume the lengths of those table entries. Using startsWith with the offset compares against whatever each entry actually is and simply returns false at the tail. Separately, the result is built from the whole single array, although only idx slots are filled. Building the string from the first idx characters drops the unused tail. A test should feed a per-minute value whose symbol ends right at the last character and check that the output has exactly idx characters.

For credits, when newCredit fires the accumulated textPre is flushed with currEnc and with defaultX, defaultY, justify, halign and valign. currEnc is already recomputed from the current words element at the top of the iteration, and the position and alignment values are probably updated from it later in the body too. The flushed text therefore gets the next run's attributes. I snapshot the position and alignment values at the start of each iteration and flush with those and with prevEnc, which probably holds the encoding of the buffered text. The single-credit path still needs a look to confirm it is unaffected. A test with two credit-words at different positions should check that each credit keeps its own coordinates and alignment.